The accurate-header view loads its header image through the image loader with one-letter calls, b, d, a, i and a, and its callbacks are also named a. Nobody can tell from reading it what the chain does: a placeholder? a bitmap request? a fade setting? It also doesn't line up with the descriptive loader API (load, asBitmap, placeholder, noFade, listener, into, and the onResourceReady, onLoadFailed and setResource callbacks). Please move this header, and the sibling header views that use the same chain, onto the named API. Loading, placeholder, failure fallback and background behaviour should stay exactly as they are today.

Today the header-image method, after the PatchProxy dispatch check, calls picasso.b with the image URL from ImageUrlUtils.getImageUrl. It then chains d(), a(R.drawable.deallist_default_image), i(), and a(listener). It ends with a(this.headerImage, target), where the target is an anonymous BitmapImageViewTarget. The RequestListener has two overloads, both named a. One takes a resource, model and two booleans, and just returns false. The other takes an exception, model and a boolean, and ends by calling HotelAccurateHeader.retryLayout before returning false. The target overrides a(Bitmap), calls super.a, sets the bitmap on headerImage explicitly, and then derives the background from it.

The problem is the naming, not the behaviour. With two methods called a that differ only by signature, it is easy to override the wrong one or misread which path handles failure. I am mapping each call to its descriptive counterpart by position and role. b becomes load, d becomes asBitmap, the a that takes a drawable becomes placeholder, i becomes noFade, the a that takes a RequestListener becomes listener, and the final a becomes into. In the listener, the four-argument overload becomes onResourceReady and the exception overload becomes onLoadFailed. The target's a(Bitmap) becomes setResource, and super.a becomes super.setResource. The sibling header classes use the identical chain, so the same mapping applies to them unchanged. The rename only holds up if the loader API and the RequestListener and BitmapImageViewTarget types actually expose these names. That needs checking against the library before I rely on it.

I considered keeping the short names and adding comments, or wrapping the chain in a local helper. Both leave the ambiguous overloads in place. A rename to the library's own names is mechanical and easy to review. I leave the PatchProxy blocks, their hash strings and their Class arrays untouched, because the method signatures do not change, only the names. The comments around the listener and target stay as well.

The edge cases are about keeping behaviour the same. onLoadFailed must still call retryLayout and return false. onResourceReady must still return false so the target receives the bitmap. setResource must still call super first, then set headerImage, and leave the background alone when the derived bitmap is null. Every caller of the old chain has to move together, including the travel, generic and landmark header views, or builds mixing the two naming schemes will fail. Other files probably use the same chain and still need a look.

Tests should pin down three things. A successful load puts the bitmap on headerImage and updates the background. A failed load still triggers the retry path. The placeholder is still deallist_default_image with no fade.